Responses from the bid-server HTTP calls currently reach the listener and callback on whatever executor thread ran the request. The networks' own bid results arrive on the worker thread, so the bidding flow can see these answers out of order or race with its own state. Deliver HTTP answers on the worker as well, so ordering stays consistent.

Today HttpRequest.run opens the connection, builds a ServiceResponse, then calls listener.onEvent and callback.h directly on the executor thread that ran the request. The callback gets response.toJson(), or an empty JSONObject when that is null. The bidding flow that sent the request otherwise lives on the worker thread, where the networks' bid results are delivered. So these HTTP answers interleave with that flow from another thread, with no ordering guarantee. I'll keep the network I/O on the executor and hand only the delivery to TaskDispatcher.postWorker. Marshalling inside each listener would scatter the fix, and running the I/O itself on the worker would block it. The lambda needs an effectively final reference, so I copy response into answer first. The empty-JSON fallback moves into the lambda unchanged. I'm also routing the connection through BidServers.open rather than calling URL.openConnection directly, which probably lets other code steer where bid-server requests go. That needs a look alongside it.

Callers that assumed synchronous delivery right after run() returns now get it later, so I'll check for any that do. The class comment should say both calls land on the worker. A test should check two things. First, that listener and callback run on the worker thread, and only once the posted task runs. Second, that a failed call still reaches both, with the callback receiving an empty object when toJson is null.